The menu flow controller has two private fields whose names mislead anyone reading it. One is called as if it were a "resume" marker, but it is only set when the player cancels the menu. The other is called as if it were a future value of the state machine, but it is really the number handed to the audio player to reopen a list when the controller resumes. The fields and the comments that mention them should be renamed to say what they mean. Behaviour must stay exactly the same.

The controller runs a small integer state machine in `update`. Two private fields steer it. `resumeFlag` starts false on entry, and it is set to true only in the branch where `AppContext.audioPlayer.pending` shows the menu was cancelled. That branch then finishes the background and moves to state 6. Once the background is done, state 6 checks the flag and calls `AppContext.sceneStack.notifyChanged(1, 3)` when it is set. `nextState` starts at 0. `onResume` sets it to 2 when `viewport.mode` is 1, sets it to 1 when the mode is 0, and sets it to 0 otherwise. Later, when the cursor finishes, a non-zero value is passed straight to `AppContext.audioPlayer.play(..., false)` before the machine moves to state 4.

The trouble is only in the names. `resumeFlag` has nothing to do with `onResume`; it records a cancel. `nextState` is never assigned to `state`. It picks which list the audio player reopens. Anyone reading state 6 or the cursor-done branch would guess wrong about both. The nearby comments repeat the old names, so they make the confusion worse.

I am renaming them to `cancelled` and `reopenList`. I thought about going further, for example turning the reopen value into an enum or folding the cancel flag into the state numbers. But the int goes directly into `play`, and 0 already means "nothing to reopen". Changing the type would mean touching the audio player's API and would risk changing behaviour. A pure rename keeps every comparison, assignment and literal the same: the `!= 0` test, the values 1 and 2, and the `(1, 3)` arguments. Both fields are private, so nothing outside this class should refer to them. A quick search of the project is still worth doing, in case something reaches them by reflection or through a string.

Every place that uses them has to change together. That covers the declarations, the reset at the start of the scene, the cancel branch, the state 6 check, the cursor-done branch, and all three arms of `onResume`. The comments also need updating: the one in the cancel branch, the one on the unknown-selection path that leaves through state 6 without the flag, and the one on `onResume` describing which selection maps to which value. If any comment keeps an old name, it points at a field that no longer exists.

A test should confirm that behaviour has not changed. Cancelling the menu should still end in `notifyChanged(1, 3)`. An unknown selection should leave through state 6 without that call. Resuming with mode 1 should lead to `play(2, false)` once the cursor finishes, and mode 0 should lead to `play(1, false)`. Any other mode should call `play(0, false)` right away and go to state 3, with nothing left to reopen.